The reading plan calendar builds its day marks with a different calendar day type from the one the rest of the calendar code uses. The game calendar and the DateUtil helpers both work with d_2, so the plan marks no longer line up with them. The plan marks should use that same day type. Then the reading plan, game and history calendars all feed one calendar view in one way, and the project builds cleanly.

Right now getCalendarsWithScheme returns a Map<String, SchemeCalendar>. It takes the subscription start and end from the first bean of each inner list using DateUtil.fromDate. It turns each bean's learn day into a day with DateUtil.millisToDay. It marks a day only when DateUtil.isInRange says the day falls between the start and a fresh "today" calendar. CalendarResponse already keys its scheme map by d_2.toString() and is moving its checks onto DateUtil.millisToDay, isInRange, isValid and isNotAfter, all typed around d_2. So SchemeCalendar here is the odd one out, and the DateUtil calls probably no longer match its types.

I could keep SchemeCalendar and convert at the edges. That adds a second day type for the same concept and a conversion step in every loop. Switching the local variables, the map and the return type to d_2 is smaller and matches CalendarResponse. The logic stays the same: the early return for null or empty plans, the range check against begin2 and todayCalendar, and the "#split#" scheme format.

Because the return type changes, every caller of getCalendarsWithScheme needs a look. So does anything that stores the result, probably through LearningManager's plan response. I also need to confirm that new d_2() means today, as the old no-arg constructor did, and how isInRange treats its bounds.

A test should cover three things. Null plans give an empty map. Learning days after today stay unmarked. Marked entries are keyed by the day's toString() and keep the bean's color.